DataTransferTask and GetTransfer each carry their own copy of the logic that runs when their file stream cannot be opened: mark the task aborted, close the channel's connection, rethrow. The two copies could drift apart. The abort-on-open-failure behaviour should live in one place shared by all transfer tasks.

Right now both subclasses declare a private volatile aborted flag. On an IOException from opening a FileInputStream or FileOutputStream, each sets that flag, closes channel.getConnection(), and rethrows. The constructor of the base class TransferTask has already started the worker thread by then. So the flag and the connection close are what make that waiting worker return and drop the connection. Any new transfer type would have to copy this again.

I'll move the flag into TransferTask as a protected volatile field. I'll add a protected helper there that sets it, closes the connection and returns the exception. Subclasses then write "throw abort(e)", which keeps the throw visible at the call site so the compiler still sees the path end, and a void helper wouldn't give that. Both private aborted fields have to go so they don't shadow the base field. Whatever code in the subclasses reads aborted needs a check that it now resolves to the inherited one. A test should force the open to fail, then check that the constructor throws the same IOException, the connection is closed, and the worker thread ends.